The search box listener in the shop screen checks for the keyboard search action with a bare number behind a comment, and it names the typed query `text2`. Readers have to trust the comment to know what the check means. I want the action check and the query variable to explain themselves, with the search behaviour left exactly as it is.

Right now `onEditorAction` compares `actionId` to the literal 3, and only a comment says this is the IME search action. In the non-empty branch it reads the text a second time into `text2` and passes that to `getSubCategorySearch` after `postLoading()`. The behaviour works, but the magic number and the throwaway name make the intent hard to read. `EditorInfo.IME_ACTION_SEARCH` is the platform constant for that value, so comparing against it keeps the check identical and lets me drop the comment. I add the `android.view.inputmethod.EditorInfo` import. I rename `text2` to `query`, which says what it is for. I considered reusing the first `text` variable instead of reading `getText()` again. That is a tiny logic change, though, so I leave the second read alone.

Nothing else changes. The empty-query branch, the loading-then-search order and the `false` return for every action all stay as they are. That return means the event is never reported as handled, and I don't touch it here. A test should check three things: a search action with text posts loading and then calls `getSubCategorySearch` with that text, an empty query shows the empty state, and other action IDs do nothing.